Our Moshi JSON adapters import JsonWriter (and in some places Util and Types) under opaque aliases such as i_2, c_2 and ParameterizedTypes. This makes the adapter code hard to read and review. They should refer to these types by their real names, with behaviour unchanged.

Right now CustomMetadataDtoJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and toJson takes a writer typed as i_2. The code works, but the alias tells a reader nothing, and it differs from the plain JsonAdapter, JsonReader and Moshi imports next to it. The same pattern appears across many sibling adapters. Some of them also alias Util as c_2 or Types as ParameterizedTypes. The fix is to import JsonWriter under its own name and use that name in the toJson signature. This is a pure rename, so the NullPointerException path and the serialization stay the same.

I am dropping the aliases rather than renaming them to something clearer. Nothing here seems to have a name clash. In this file the Util members are already imported individually (missingProperty, unexpectedNull), so they need no change here. The other adapters need the same edit, including every c_2.DEFAULT_CONSTRUCTOR_MARKER and ParameterizedTypes.newParameterizedType call site. A compile check is probably the main guard. Any existing round-trip adapter tests should still pass.